The project has several divider decoration classes (ItemDividerDecoration, ListDividerDecoration, DividerItemDecoration, DividerDecoration). All of them take a drawable, an inset and a flag. Activities pick one seemingly at random, so behaviour can drift and the code is harder to maintain. Every list screen, including the new-collection screen, should use one shared divider decoration.

In ActivityNewCollection the items list gets a LinearLayoutManager, loads bg_divider_h, and adds an ItemDividerDecoration built from that drawable, an inset of 0 and false. Other activities do the same thing through differently named classes with the same three-argument shape. The duplication makes me think these are copies of one idea. I'm consolidating them on a single class, DrawableDividerDecoration, that keeps the (drawable, inset, flag) constructor. That way each call site changes the class name and import, and the arguments stay exactly as they are.

In this file, the ItemDividerDecoration import goes and the new one comes in, and the call keeps bg_divider_h, 0 and false. I could leave the old aliases in place, but that keeps the ambiguity I'm trying to remove. The remaining call sites across the project still need to be updated the same way. Whether the old classes can then be deleted needs a check for remaining references. A quick test should confirm that the new-collection list still draws horizontal dividers with no inset and an unchanged flag behaviour.